The auto-pay click listener in the payment details step still calls the older helper API, so it is out of step with the rest of the screens that are being moved to the current one. Validation messages go through the snackbar's old show entry point. Labels come from the old label getter. The date picker builder is filled by setting fields directly and going through a static defaults helper. The Next click reports through a host callback the host no longer treats as the finish signal. The listener should use the current snackbar, string, builder and callback entry points. Messages, labels and behaviour must not change.

Today the listener validates three things in order: mobile number, then payment method, then auto-pay date. It stops at the first missing one and shows a single snackbar on the container ScrollView, so the user sees one message at a time. It uses CustomSnackbar.Companion.show for this, and gets the localized prompts through fragment.getLabel. When everything is valid and callbacks is non-null, it calls callbacks.onNextClicked. The default branch builds an ItemSelectionDialogFragment2.Builder by assigning builder.title. It then calls the static setItems with a trailing 8 and null, which looks like a defaults mask.

The other listeners now use showMessage on the snackbar, setPageTitle and the instance setItems(list, listener, selected, null) on the builder. The plan-duration listener is one example. I'll move this listener to the same calls: showMessage, getMlString for the ML_AutoPay strings, setPageTitle("Select auto pay date"), and the four-argument instance setItems with the options, optionSelectionListener, selectedOption and null. Keeping the mask-style static call is tempting, but it ties this listener to an internal calling convention the other listeners have dropped.

The step's host probably finishes through onFinished, which is the name the callbacks interface should expose, so Next will call that instead of onNextClicked. I still need to check the interface and every other implementer of it. The null check on callbacks stays, so with no host attached a click still only fills the request. The validation order and the literal "Please enter Mobile Phone Number" stay as they are. A test should check three things. Each missing field produces exactly one snackbar with the right text, in the same precedence. A valid click calls onFinished once. The date dialog opens with the expected title, options and preselected option.